The hand-written Moshi adapters for our network models, including PurchaseWithVipModelJsonAdapter, depend on a helper class called JsonAdapterFactory. It is imported from several different packages (oh, jsonutil, jsonsupport), and its members are spelled inconsistently, for example defaultConstructorMarker in some files and DEFAULT_CONSTRUCTOR_MARKER in others. The adapters should rely on Moshi's own facilities for null errors and the default-constructor marker. That way they compile against one consistent source and behave like the adapters Moshi itself would produce.

In this adapter, fromJson reads three keys. Key 0 is data into data_, key 1 is is_review into isReview, and key 2 is user_prize_number into userPrizeNumber. An explicit JSON null for any of them throws through JsonAdapterFactory.unexpectedNull, with the Kotlin property name and the JSON name as arguments. A present key clears its bit in mask0. After reading, the adapter finds and caches the synthetic constructor that takes List, boolean, int and int, with JsonAdapterFactory.defaultConstructorMarker as the last parameter type. The constructor then fills in defaults for any bits still set.

The trouble is this helper. It is imported from the package oh here, and from jsonutil or jsonsupport in sibling adapters. The marker field is camelCase here but upper case elsewhere, so the adapters do not share one source. Moshi already provides both pieces in com.squareup.moshi.internal.Util, namely unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I am pointing every adapter at Util rather than unifying the custom helper, which would mean maintaining a copy of what Moshi already ships. Util sits in an internal package, so a Moshi upgrade could break us. I accept that risk because Moshi's own generated adapters use the same pair.

The arguments stay the same: the property name first, then the JSON name, then the reader. That ordering matters for the error message. The mask logic does not change. In the CloudBookDataModel adapter, the b_2.V call should become Types.newParameterizedType, and its import needs a look. A test should check that a JSON null for data, is_review or user_prize_number still throws JsonDataException naming the right key. It should also check that reading only data gives isReview false and userPrizeNumber 0, which proves the marker type still matches the synthetic constructor.